When an account is added through the app's sign-in screen, the data manager's account-list listeners are never told about it. Removals are announced, but a new account arrives silently, so any screen or component that keeps an account list stays stale until something else refreshes it. A sign-in that adds a new account should announce it to those listeners once its profile is stored. Signing in again to an account that already exists, for example after its session ended, should not announce it a second time. A test should cover both cases.

Today BaseAuthDelegate calls addAccountExplicitly and, when that returns false because the account already exists, updates the password and user data on the existing entry. It then builds a profile with createProfileFromLogin and executes UpdateSessionWithProfileCmd without keeping the result. Nothing calls onAccountAdded on the data manager's AccountsListChangeListeners. DefaultDataManagerImpl already has notifyAccountRemoved, which loops over accountsListListeners(), so adding an account is the only asymmetric path.

The fix is to keep the boolean from addAccountExplicitly and hold the ObservableFuture that the profile command returns. When the account really is new, I observe that future on Schedulers.mainThread() with a SuccessObserver and call a new public notifyAccountAdded(profile) on DefaultDataManagerImpl, which mirrors notifyAccountRemoved. I notify only after the store succeeds, so listeners that look the profile up by login find it in the caches. Firing before the store finishes could send them a profile the screens cannot find yet. A failed store announces nothing, which seems the honest outcome. The delegate holds a CommonDataManager, so it has to cast to DefaultDataManagerImpl. That is a little blunt, and I should probably check that CommonDataManager.from always yields that implementation in the app. Putting the method on CommonDataManager is the alternative, but removal notification already lives in the impl, so I keep them together.

The main edge case is the re-sign-in path. After clearAccountSession, the account entry still exists and addAccountExplicitly returns false, so there must be no second announcement. Gating on `added` handles that. I should check the listener signature: onAccountAdded takes a MailboxProfile, and I pass the profile built from the login rather than the stored row from the response. That is probably fine because the login is what listeners key on, but it is worth a look.

In the test, I register a listener on CommonDataManager.from(app) before the first onAuthSucceeded and collect logins. Because the notification is posted to the main thread after an asynchronous database write, the test cannot assert immediately. It needs to poll for a bounded time, sleeping briefly and calling ShadowLooper.idleMainLooper(), until the list is non-empty. It then asserts the list equals exactly LOGIN. After the session is cleared and the second sign-in runs, I idle the main looper again and assert the list is still that single entry, which pins the rule against a duplicate announcement.

The class comment of AuthenticatorServiceTest should also say that the added account reaches the account list's listeners and signs in again after its session ended. The test needs imports for ArrayList, ShadowLooper and DataManager. The delegate needs imports for SuccessObserver, AsyncDbHandler, MailboxProfile, DefaultDataManagerImpl, ObservableFuture and Schedulers.